When the user socket registers its event handlers more than once, each socket event such as an incoming call request fires the handler several times. Handlers also stay attached after the socket is destroyed. Each event should be handled exactly once, and nothing should stay attached after teardown.

Right now onEvents calls socket?.on for connect, disconnect, call_requested, call_rejected and call_picked_up. There are probably more registrations below that I need to check. Nothing ever detaches them. If onEvents runs again, the same listener is added a second time, and the socket library most likely keeps a list, so duplicates pile up. onDestroy only disconnects a connected socket and leaves the listeners in place. A reused socket could then still call into a destroyed UserSocket and videoCallClient.

My plan is a single offEvents helper that calls socket?.off with the same listener references. onEvents calls it first so that registering is idempotent, and onDestroy calls it before disconnecting. Passing the specific listener instead of calling off(event) with no handler leaves other subscribers on that socket alone. A null socket stays a no-op. Every event that onEvents registers needs a matching off. A test should check that a call_requested emitted after onEvents runs twice reaches the handler once, and that after onDestroy no handler fires.